The general FSU SDK class passes bare integers as the mode argument to the native DalreRenJni calls: 0 to read, 1 to write, and 5 for the DO action. The meaning of each number lives only in scattered comments, so a reader has to trust those comments or guess, and a typo like 1 for 0 would silently turn a read into a write on the device. The same numbers are repeated in the simple FSU SDK class. I want every call site to say clearly whether it reads, writes or triggers an action, with no change in device behaviour.

Today each getter in the general SDK class (getEthernet, getServer, getWireless, getMotor, getParameter, getDo, getFsuTime) calls its DalreRenJni method with 0. Each matching setter calls it with 1. The DO action calls doInfo with 5. The only explanation is comments. One of them sits above the ethernet read and spells out the 0/1 pattern. Another sits above the action call and notes that 5 differs from the read and write values. Nothing in the code ties these values together, so the same meaning is spelled three ways by repetition rather than by one definition.

The fix I want is a single named definition per mode, kept next to the native methods that consume it. DalreRenJni is the obvious owner, because it is the one class every caller already goes through. I plan to give it MODE_READ, MODE_WRITE and MODE_ACTION as int constants holding 0, 1 and 5. They should be static final so they stay compile-time constants and the values reaching the native code are byte-for-byte what they are now. I still need to check how DalreRenJni declares these native methods, to be sure the mode parameter is a plain int there.

I considered an enum, which would give type safety. But the native signatures take an int, and changing them means touching the JNI side and its registration, which is far more risk than this cleanup deserves. Private constants inside each SDK class would also work, but the simple SDK class makes the same calls with the same values. Duplicating the definitions would reintroduce the drift I'm trying to remove. Constants on the JNI wrapper serve both classes from one place.

On edge cases, the values must match exactly. If MODE_ACTION were anything other than 5, actionDo would silently do something else on the device. The comment explaining the 5 becomes redundant once the name says "action", so I'll drop it. The ethernet comment still describes the 0/1 pattern in numbers. That stays accurate, so I can leave it, though it reads a little stale next to the named constants. Return-value handling does not change: ret == 1 is still treated as success, and the callbacks and payloads stay as they are.

Beyond this file, the simple SDK class should switch its serverInfo, wirelessInfo and networkTransfer calls to the same constants. Its comment about the direction argument should name MODE_READ and MODE_WRITE instead of 0 and 1. That comment also lists thresholdInfo and nbiotNetworkMode as following the pattern, so those call sites probably need converting too. I'll search the project for any remaining literal mode arguments to DalreRenJni so nothing is left half-migrated.

For tests, the most useful check is a small unit test asserting that MODE_READ, MODE_WRITE and MODE_ACTION equal 0, 1 and 5. That pins the contract with the native layer, so a later edit to a constant fails loudly instead of miscommanding hardware. Verifying the mode each SDK method passes would be nicer, but DalreRenJni is reached through getmInstance(), which makes mocking awkward. I'd only attempt it if the project already has a way to substitute that instance.